Several names around staff home, help videos and business selection are hard to read or misleading. The staff home observer's break-details view model is held in a local named after something unrelated. Prefs helpers for cached geolocation help videos, the target business division id and the ad-hoc entry SMS setting carry names that say nothing about what they store. Callers should use names that describe the data, so the code is easier to follow, with no change in behaviour.

In StaffHomeObserver, case 3 takes activity.garteFenViewModel into a local that is only used to call getStaffBreakDetails() after attendance is requested again. The local's name hides that purpose, so I'll name it breakDetailViewModel. The activity property keeps its name for now, because renaming it reaches into StaffHomeV2Activity and other readers that I would still need to check. In the help-video branch the observer calls AppPrefsCache.saveIxneLixVideos with the GeoLocationHelpResponseDto. That becomes saveGeoLocationHelpVideos, paired with getGeoLocationHelpVideos. In the same pass, getTargetFenmeLinId/saveTargetFenmeLinId become ...BusinessDivisionId, and saveBrareDexSmsSetting becomes saveAdhocEntrySmsSetting, matching the sendAdhocSms field it sets.

This is a pure rename. The stored keys ("KEY_GEO_HELP_VIDEOS", "KEY_TARGET_BUSINESS_DIVISION_ID", GeoLocationHelpKeys.ixneLixVideosKey) and the outgoing "targetFenmeLinId" header stay as they are, since changing them would orphan saved prefs or break the server contract. Null handling stays too: saving a null dto still caches the JSON "null", and the view model still skips a null DTO. Every caller has to move with the rename: HelpSupplier, OrdersScreenAction, ArgumentSupplier, LocationHelpAction, HomeActivity, StaffHomeV2Activity, AuthHeaderInterceptor and the view model methods. I'll grep for any remaining old names before building. A test should show that a saved help-video DTO reads back equal through the new getter, and that a saved division id still reaches the header.